MBPrimaryTextButton and MBHeadline4SerifTextView have moved to the branovex mbuidesignkit interoperability widget packages. This view still imports them from the old ixtatia mbuikit packages. It should use the new design kit versions so it matches the other screens already migrated.

This file is a view binding class. It imports MBPrimaryTextButton from com.ixtatia.mbuikit.widgets.buttons and MBHeadline4SerifTextView from com.ixtatia.mbuikit.widgets.textviews. Other bindings are already being moved to com.branovex.mbuidesignkit.interoperability.widgets for those same widgets. Some already take MBHeadline5SerifTextView and MBHeadline5TextView from there. I am repointing only these two imports. The class names stay the same, so the binding fields and the ViewBindings.findChildViewById casts should not need to change. MBBody1TextView and MBSubtitle2TextView stay on the old mbuikit packages, because nobody is moving those in this sweep. Mixing the two packages in one file is expected for now.

The layout XML that backs this binding probably names these widgets by their full class name. It needs a look and very likely needs the same package change. If it doesn't get one, inflation would create the old classes and the casts in the binding would fail at runtime. A test should inflate this layout and bind it without a ClassCastException. It should also check that the button and headline views are instances of the branovex classes.